The key readers that turn a config entry into a number read the entry's owner state from a Buffer field called `value`. That name reads as if it held the entry's stored value, not whose state the entry belongs to (per player, no owner, or empty), which invites misuse when new readers are written. The field should carry a name that says what it is, with every reader updated to match. The numbers the readers return must not change.

Each of getValueE, lookup, getValueJ, getValueK, getValueL and getValueA in InterfaceUpdater does the same thing today. It compares buffer.value to PlayerStateConstants.EMPTY and returns -1 on a match. Otherwise it returns buffer.value.getId with a byte argument that differs per method. lookup also catches RuntimeException and rethrows it through ErrorWrapper.wrap with "aey.u(" + ')'. Nothing about this is broken. The trouble is only that `value` hides the fact that the field is a PlayerStateConstants owner state. Renaming it to `model` makes each reader say what it checks.

I could keep the field and add a descriptive getter, but every reader reaches the field directly. A plain rename is mechanical and leaves no second path to the same data. The rename has to land together in Buffer and in every reader: here, InterfaceUpdater, BitCountReader and PlayerUpdateDecoderA. Any other reader that touches the field still needs a search so nothing keeps compiling against the old name. The getId byte arguments and the error text stay exactly as they are.

This reader maps only EMPTY to -1, while PlayerUpdateDecoderA also maps NONE to -1. The rename does not touch which states give -1. Whether NONE should give -1 here too is a separate question worth a look, not something to fold into this change. A test should check each of the six methods: an EMPTY entry returns -1, and a PLAYER_TYPE or NONE entry returns that state's getId result, the same as before the rename.